JarUtils opens a JarFile to read a jar's manifest (for the version lookup and for fetching the manifest) and never closes it. File handles leak, and the jars can stay locked on some platforms. Reading a manifest should release the jar file every time, including when reading fails.

Right now extractManifestVersion and getMaybeManifest each build a new JarFile inline, call getManifest on it, and then drop the reference. The underlying file stays open until the object is finalized, if it ever is. These helpers probably run repeatedly while versions are checked, so descriptors pile up. On Windows that can also stop the jar from being replaced or deleted. The exception path has the same problem: if getVersion or getManifest throws, nothing closes the file.

A try-with-resources around each JarFile is the smallest fix. In extractManifestVersion the existing try already catches Exception, so the resource goes into that try's header. In getMaybeManifest a nested try inside the exists() check returns the manifest and closes the jar, and any failure still reaches the outer catch. Returning the Manifest after close is fine: it is already parsed into memory and does not need the jar to stay open. A test should read the manifest and then show the jar can be deleted or reopened, and it should cover a corrupt jar as well.